Two problems with the game screen. First, its web view is set to always allow mixed content. The page loads from the app's assets, and it should never load mixed content. Second, when a second copy of the activity opens and it is not the task root, it can crash as it resumes, pauses or closes. That copy should go through its whole lifecycle quietly, without setting up the game screen.

In `MixAppActivity`, `onResume` always posts `frameCallback` to the Choreographer. `onPause` always removes it, and `onDestroy` always unregisters `networkChangeReceiver`. A copy that is not the task root probably leaves `onCreate` early, before the game screen is built. In that case both fields stay null. Posting or removing a null frame callback probably throws, and so does unregistering a null receiver. I'll wrap each of the three calls in a null check. I could rework the early exit in `onCreate` instead, but it is probably meant to skip the game setup on purpose. Guarding the uses of those fields keeps that behaviour and covers every lifecycle step. For the web settings, I only change `setMixedContentMode` from always allow to never allow. The game loads from `file:android_asset`, so that should still work, though I should check whether any remote content it pulls in is plain http.

For tests, the existing setup test in `GameScreenTest` gets a check that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. A new test builds `AppActivity` and marks it as not the task root through Robolectric's shadow. It then runs create, start, resume, pause, stop and destroy in order. It needs no assertions: getting through every step without an exception is the behaviour I want to pin down.